The ad text button that several ad views use remembers where it was touched and accepts a click listener, but its click handler is empty, so a tap on the button never reaches the listener and the ad click is never reported. The button also does not show the ad's action as its text. It should behave exactly like the unified SDK's ad button, keeping its current name for the views that import it. It should also let callers bind an ad, reset the button for reuse and refresh its style.

Right now TextClickView is a plain TextView. It registers itself as its own OnClickListener and records raw and local coordinates on ACTION_UP in onTouchEvent. It stores a WidgetClickListener through setOnADWidgetClickListener or setOnAWClickListener. But its onClick is empty, so the recorded coordinates and the stored listener are never used and a tap goes nowhere. The button is a half-finished copy of behaviour the unified SDK's BaseAdView in com.vivo.mobilead.unified.base.view probably already has: touch position, click to the listener, and the ad's action as text.

I could fill in onClick here, or attach the new AdClickBinder from the util package. Either way this class would stay a second, diverging implementation. So I would rather make TextClickView extend that BaseAdView and keep only its name and two constructors. On top of that I add bindAdData, which sets the text from the AdData and ignores the style number. I add resetState, which clears pressed, re-enables the button and drops compound drawables so a reused button starts plain. And I add updateStyle, which defers to applyStyle.

The BaseAdView I import is the one in unified.base.view, not the abstract FrameLayout in the card package. That card class would demand getDefaultWidth, getDefaultHeight and renderAd. I still need to confirm that the unified one has the (Context, AttributeSet, int) constructor, setText(AdData) and applyStyle, and that it keeps setOnADWidgetClickListener and setOnAWClickListener, since existing callers use those names. A test should check that a tap delivers to the listener with the release coordinates. It should check that bindAdData shows the action text whatever style is passed, and that resetState returns a disabled, pressed button with drawables to enabled, unpressed and without drawables.